The workout speakers no longer compile against the current TTS library and workout model. The callback interface has a new name, the settings object exposes its engine under a different name, and the action's count field is named differently. Update the countdown-start announcement so it builds and still announces correctly.

ChallengeSpeakTask marks the speaker as speaking and then speaks the action's count, taken from speaker.workout.actionInfo.total. Next it plays one second of silence through TtsSettings.get(context).player and speaks the formatted duration with a TtsCallback. The onText handler only reacts to the duration phrase. The library now provides TtsTextListener in place of TtsCallback, and the silence call belongs on the settings' engine. In the other speakers, the count is read as getCurrentAction().time instead of .total. My plan is to mirror that change here, so I read the count through getCurrentAction() the way SpeakerHelper and RepCountSpeaker do, rather than keeping the separate actionInfo path.

The spoken sequence stays the same: count, 1000 ms of silence, then the duration, with the speaking flag still cleared only when the duration text comes back. The rest of the onText body needs a look to confirm nothing else there uses renamed members. A test should check that the count spoken matches getCurrentAction().time, and that speaking clears only after the duration phrase, not after the count.